The call-to-action packet's serialize and deserialize methods return the wrong offset. Starting at 0 they return 130 instead of 65, so chaining a second member after it skips a whole packet's worth of bytes. Both should return the offset just past the 65 bytes they wrote or read, where the next member starts.

Right now PkgToByteArray writes the fields, ending with action at i32NowOffset, then sets _i32Offset to i32NowOffset+size. Since i32NowOffset is already past every written byte, adding size counts the packet twice. ByteArrayToPkg does the same thing, and its comment even says that starting at 0 the fields end at 65 and 130 comes back. Both should simply return i32NowOffset. I'll fix the pair together so a writer and a reader stay in step, and update the comments to say the returned offset is the end of the bytes, where the next member starts. The path for a too-short source already leaves the fields alone and returns the offset unchanged, so I won't touch it.

A test should use a non-zero start so it catches the double count. Writing at offset 3 should return 68 and put action at buf[67]. Writing again at 68 should return 133. Reading back from 3 and then from 68 should return the same offsets and recover from_user_name, serial_call_to and action. Other callers that relied on the inflated offset probably need a look.